In the rich-text edit field, the lists of inserted mention-style objects (their display text and IDs) get out of sync with what the field actually holds. One delete keystroke can drop more than one entry. Text removed by selection, cut or overwrite leaves stale entries behind, which then get highlighted or submitted wrongly. The tracked entries should always match the text present.

Today REditText keeps two parallel lists, mRObjectsList and mRObjectsIDList. In the delete-key handling, the loop that finds the object at the cursor calls remove(i) on both lists and keeps iterating. That skips the next element, and if the same text appears more than once it can drop several entries for one keystroke. The fix there is to break right after the removal. The bigger problem is that the only cleanup is tied to that key path. When text is removed any other way, the entries stay. The highlighting pass in the text-refresh method then loops over all of them.

I can't hook every edit path, so I'll reconcile at the start of that refresh. Walking the list backwards, I'll remove index i from both lists whenever the entry's text occurs in the list more often than it occurs in the field content s. I'll count occurrences with a small helper based on non-overlapping indexOf. Because I compare frequencies and don't just check presence, duplicate mentions survive only as many times as they still appear. Walking backwards keeps the indices valid during removal. Tests should cover deleting one of two identical mentions, deleting a selected range that holds a mention, and pressing delete once, which should remove exactly one entry.